The result object for processing runs against external files records the number of errors and the processing date, but not how many records were processed successfully. Callers that need to report or display successful-record counts have nowhere to put or read that figure.

DadoResultadoSDI carries the outcome of a processing run. It has numErros with getNumErros and setNumErros, plus a type field and dataProcessamento. Nothing in it holds the count of records that went through without error. That forces a consumer to derive the count elsewhere, or leaves it out of the result. The simplest fit is another int field, numRegistrosOk, with a getter and setter that follow the existing numErros pattern exactly, including the Portuguese Javadoc and inline comments. I could compute it from a total minus numErros, but the class keeps no total, so a stored value is more honest.

As a plain int field it defaults to 0 when nobody sets it, which matches how numErros behaves. The processing code that fills this object probably needs to call setNumRegistrosOk, and that still needs a look. A test only has to confirm that the value set is the value read back, and that the default is 0.